The My Profile tests cover signing in, editing the profile, role and password, and logging out. They do not check that a user who may not edit their profile sees no "Update Profile" button. Without that check, a regression that shows the button to such users would go unnoticed.

The logging-out test in MyProfileTest ends once the app is back on LoginActivity_ with no auth data and no devices on the server. At that point there is a clean signed-out state, and the test's own server is still running. I can extend it: sign in as fixed@pinecrest.example with Fixed123, wait for home, and open "My profile" from the menu. Then I find the email so I know the screen has loaded, and assert that "Update Profile" is not shown.

That account is probably defined in the test server data as one whose profile cannot be edited. I should confirm that before relying on it. Waiting for the email first matters: otherwise the negative assertion could pass only because the screen has not rendered yet. I will also update the class comment to mention this case.